In ZGamePolicyActivity, the permission-filtering code holds the configured permission array in a local named `re`, which says nothing about its contents. It should have a name that makes clear it is the permission list as configured. This matters because the loop relies on iterating that array rather than mPermissions. The behaviour must not change.

Right now the method reads the `msdk_permission_list` array resource into a local `re`. It copies that into mPermissions as an ArrayList. Then it walks `re` and removes every entry for which MSDKPolicyHelper.hasPermissionInManifest returns false. The comment above it explains that iterating the array, not the list, is what keeps removals from mPermissions safe. With a name like `re`, a reader can't easily tell which collection the comment means, and someone might "simplify" the loop to run over mPermissions. That would risk a ConcurrentModificationException.

I'm renaming the local to `listed`, so it reads as the list as configured, separate from the filtered mPermissions. The same kind of cleanup is going through the other files: opaque or member-style names on locals, and the name of one static field, become descriptive ones. This is purely a rename. Iteration order, the manifest check and which entries are removed all stay the same, so no new tests are needed beyond any that already cover permission filtering.